Several model methods carry an unexplained "2" suffix: startActivation2, setMediaStatus2, updateUploadProgress2, getCurrentDestination2, restoreConnections2 and others. This makes the model's API confusing to read and to call, including from the UI tests that invoke setMediaStatus2 by name. Rename them to their plain names without changing behaviour.

SyncManager calls model.startActivation2() when it handles event 600, after pausing its connections. On restart() it calls model.setMediaStatus2(locator, 22) for each upload connection. The suffix carries no meaning that I can tell. There is no second variant beside these methods, so the plain name is the honest one. I am renaming rather than adding wrapper aliases, because aliases would keep two names alive for one thing.

The rename has to reach every caller in one go, or the build breaks. That includes ModelFacade's own internal calls, RegistrationRequestFlow, UploadConnection and the comment in uploadEntity that mentions clearMediaStatus2. The trickiest callers are ComparatorTest and GalleryTest. They reach setMediaStatus2 reflectively through Phone.call with a string name, so the compiler will not flag them. I need to update those strings, grep for any other string uses, and run the gallery tests to confirm the status calls still resolve.